The task-list activity reaches shared preferences through three libraries at once: `PrefsHelper`, `HighlightPatternPrefs` and `PrefsExtensions.wrap`. The same "misc_prefs" values are read and written through different entry points depending on the call site. The preference access is being reorganised across the app, and this activity is one of the places still tied to the older entry points.

It should go through `PrefsHelper` and the shared wrapping utility only, with no direct dependency on `HighlightPatternPrefs` or `PrefsExtensions`. Behaviour must not change: the same keys, the same store, the same daily limits and the same API-level split.

Right now the activity mixes three ways of touching preferences. Context-based reads and writes go straight to `HighlightPatternPrefs`. These cover the subscriber diamond timestamp, the Christmas promotion timestamp, the achieve ignore date, the achieve finish id and listener registration. From API 26 upward, writes and reads go through `PrefsExtensions.wrap` around the application context's "misc_prefs". Below 26, writes use `PrefsHelper.put(PrefsHelper.getPreferences("misc_prefs"), …)`, except the notification report date, which uses `PrefsHelper.putString("misc_prefs", …)`. Because of this, the activity imports two library classes that the rest of the preference work is moving away from.

`PrefsHelper` now has context overloads that delegate to `HighlightPatternPrefs`: `getLong`, `putLong`, `getString`, `putString`, `remove` and `registerListener`. According to its own comment, those land in "misc_prefs" and are written with apply(). So I can route every `HighlightPatternPrefs` call in this activity through `PrefsHelper` and keep the store and write mode unchanged. In `onCreate`, the local `preferences` alias becomes `PrefsHelper` itself, so the `getString`/`putString` calls on it resolve to the context overloads. For the one-shot `prefAchieveFinishId` handling in resume, the value is read and then discarded before removal. I keep that exactly as it is and only move it to the `PrefsHelper` equivalent.

For the pre-26 writes, I keep `PrefsHelper.put` with its commit() and only change how the "misc_prefs" instance is obtained. The new named accessors on `PrefsHelper` all return `getPreferences(name)`, so the target object is identical. One spot in resume still uses `PrefsHelper.getPreferences().contains(...)` for the default store. I leave that alone, because changing which store it checks would change behaviour.

For the API 26+ branches, I replace `PrefsExtensions.wrap` with `DensityUtils.wrapPreferences`. That is the same wrapper another promotion activity is switching to. It is probably preferable to `PrefsExtensions.wrapPreferences`, which some other files use, because it lets this activity drop `PrefsExtensions` entirely. I still need to confirm that `DensityUtils` is importable here and that its wrapper returns the same underlying "misc_prefs" instance. Listener registration goes through `HighlightPatternPrefs` via `PrefsHelper`, while `onDestroy` unregisters on the wrapped "misc_prefs". If the two ever disagree on the instance, the listener would leak and skin changes would recreate a destroyed activity. That pairing needs a check.

There are several things that must keep working. The subscriber grant adds 50 diamonds only when more than one day has passed since `prefPeriodicalDiamondFillTimestamp`. The notification-permission report fires at most once per calendar day, and the first run always fires because a missing date reads as "". The daily and module tab indicators compare against their last-activated timestamps by calendar day. The Christmas promotion opens only while its timestamp pref is 0. That timestamp is written elsewhere into "misc_prefs", so the read here must still look at that store.

For tests, I want checks on several behaviours. A value written through `PrefsHelper`'s context overloads should be visible through the wrapped "misc_prefs" and the reverse, covering the diamond timestamp, the ignore date and the promotion timestamp. The diamond grant should happen once per day and not again within a day. `prefAchieveFinishId` should be gone after a resume. A skin preference change should still trigger the registered listener, and the listener should be detached after destroy. Both sides of the SDK split should store the same key and value for the share, privacy-agreed and tab-timestamp writes.